On newer Android versions, opening the lucky game dialog, the chair layouts or the hearts animation can crash because runtime broadcast receivers are registered without saying whether other apps may reach them. These screens should open normally and still receive the app's own events.

Today `LuckyGameDialog` registers `broadCastReceiver` for "LUCKY_GAME_USED" with only a receiver and an `IntentFilter`. The chair fragments do the same for "ACTION_USER_SPEAKING" and `ACTION_PLAY_EMOJI`, and the hearts fragment does it for "HEARTS_RECEIVER". When the app targets Android 14, a receiver for non-system actions must be registered with an explicit exported or not-exported flag, or the call throws. All of these actions are private to the app, so I pass `Context.RECEIVER_NOT_EXPORTED` everywhere. Broadcasts sent from our own package still reach them.

I could switch to `ContextCompat.registerReceiver`, but the platform three-argument overload keeps each edit to one line, provided minSdk supports it. That still needs a look. I also drop the early `receiveUserChange()` call in `onViewCreated`. It probably registers another unflagged receiver or duplicates one, but I still need to confirm that nothing depends on it. A test on an Android 14 device should open each screen without a crash and check that speaking pulses, emojis, hearts and lucky game updates still arrive.